Pie chart label rendering sends its effect, fill/stroke shell and warp passes through the generic transform entry point instead of the pipeline's default-effects path, which is what the rest of the rendering code is expected to use. Labels should go through that default-effects path in all three places: the main effects pass, the fill/stroke shell, and warping. That way their output stays consistent with other renderers and does not depend on how the generic entry behaves.

Right now the label layout calls TransformPipeline.apply in three spots. The first is the main render, where the chart's effects are applied to the rotation-compensated shape along with a render style and the preview flag. The second builds the LabelFill shell, which passes null style and false for preview. The third is the warp pass, which runs only when warp is set, the text is not upright, and LabelUtil.isWarpActive holds, and which passes a null target. The pipeline already has applyEffectsDefault, which takes the same argument list. I want label rendering on that path and not the generic entry. I'm not checking here how the two differ internally. That needs a look inside TransformPipeline, particularly for the null-target and null-style calls, so I'm sure the default path accepts them the same way.

I'm swapping the method name at each call and leaving the arguments, conditions, casts to DocumentSource and the RenderChecks.verify step untouched. I'm not wrapping or adapting apply locally, because that would just hide the mismatch. No other file needs to change, since the target method already exists. A test should render a pie label in three ways: with effects, with fill and stroke, and with warp active on non-upright text. It should assert that the output passes RenderChecks and matches the expected default-effects output. It should also cover preview mode and an upright label, where the warp branch is skipped.